On the home screen, when a completed trip is waiting to be rated, the rating popup can be shown a second time (for example after the screen is paused and resumed). The first popup then stays on screen behind the new one. Also, a popup that is still open is left showing when the screen is destroyed. Only one rating popup should ever be visible, and it should close when the screen goes away.

In CenteredHomeScreen, the method that builds the rating popup inflates window_popup_amount and assigns a new PopupWindow to pw_amount. It never touches whatever pw_amount held before. So when the screen asks for a rating again, the old window loses its only reference while it is still showing. The teardown that clears vehiclesHandler and the car type pref also leaves pw_amount open. My fix is to dismiss any existing pw_amount before creating the new one, and to dismiss it during teardown too. Dismissing there is simpler than trying to stop the second request. Asking again may be valid after a resume, and this way the latest popup always wins. I am also adding stopWatchDog() to teardown, so a watchdog cannot run against a destroyed screen.

The test sets up a Sydney user with one COMPLETED booking and waits for the rating popup. It keeps that first PopupWindow, then runs pause and resume and waits until a different popup is the latest. It checks that the first popup is no longer showing. It then runs pause, stop and destroy, and checks that the second popup has closed as well.